The login session class opens its preferences file with a bare numeric `0` as the mode argument in every place it reads or writes the stored token and user key. This works, but a reader has to know that `0` means private mode. I'd like these calls to state the intended access mode by name, so the code reads clearly and matches the rest of the codebase. Stored data and behaviour must not change.

Right now readUserKey, init, the token-saving path and logout each call getSharedPreferences("talvavan_login_db_we_new", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file already opens in private mode. The problem is readability, not behaviour. A magic number hides intent and makes it easy for a later edit to slip in a different flag without anyone noticing.

I'm replacing the literal with Context.MODE_PRIVATE at each of the four call sites. I considered pulling the file name and the mode into one shared helper that returns the SharedPreferences, since the same name string repeats everywhere. For now I'm keeping the scope narrow and changing only the mode argument, so the existing code paths look the same. Nothing else shifts. The keys stay the same, commit() still writes synchronously, logout still clears the whole file including the user key, and a null model still leaves the stored token untouched. Other files that open this same preferences name probably need the same treatment, and I still need to check them so every caller agrees on the mode. A test should confirm that a token saved through the setter is read back by init and that logout empties the file, which shows the named constant kept the same storage as before.